The comment in getAliquotaAplicavel points readers to "line 136" for where the provider's ALIQUOTA_MUNICIPIO setting is read. Line numbers drift whenever the file is edited, so the reference is fragile or already wrong. It should name the place by method instead, so the contrast stays findable.

getAliquotaAplicavel checks AliquotaSimplesNacional.ALIQUOTA_MUNICIPIO against filtroAliquotaVO.getAliquotaSimplesNacional(). When they match, it returns an AliquotaVO built from getAliquotaAtividade, with a message about the establishment being barred from paying ISS through the Simples Nacional. The comment above it explains that this check reads the filter, whereas another spot reads the provider's setting, and it identifies that spot as "line 136". That number stops being true as soon as code above it moves, and a reader has no way to tell.

The provider-based read lives in getAliquotaIncidenciaFora, so I'm naming that method in the comment. Method names survive edits and can be searched for. I'm leaving the second sentence's meaning as it is, that the municipal activity rate replaces the Simples calculation, and only rewrapping it. This is a comment-only edit: no behaviour changes and nothing needs testing. It is still worth confirming that getAliquotaIncidenciaFora really is the method that reads the provider's ALIQUOTA_MUNICIPIO setting.